The Adobe URL step builds its webview URL through an HTTP URL builder reached via cryptic names like v_2, k, d, b and c. Nobody can tell what they mean. This code, like the project's other networking code, should use OkHttp's own readable API so it can be read and maintained.

Today AppendAdobeQueryParametersUseCase takes the URL that appendVisitorInfoUseCase returns. It parses that URL and adds a "webview" parameter set to "android" with a chain of single-letter calls on the WD.v_2 type. The whole chain sits in a try, so a malformed URL turns into a failure and does not escape. It works, but the names hide what each step does. Other opaque WD names turn up in GlideModule, DocumentRepository, FileSaver and LogoutRequester, and they are being replaced there with okhttp3 types.

Here I use toHttpUrl() on the visitor-info string, then newBuilder(), addQueryParameter("webview", "android") and build(). toHttpUrl() throws IllegalArgumentException on bad input. The existing try already turns any exception into a failure, so I keep it and don't switch to toHttpUrlOrNull(). A test should pin down that a valid URL gets webview=android appended with its existing query kept. It should also check that an unparseable string yields a failure result rather than an exception.